BaseActivity carries leftovers that nothing uses: a TAG string, an isForceUpdate flag, and a ProgressDialog field with its import. They add lint warnings and suggest a progress-dialog path that is gone, since progress now goes through a view. Remove the dead members so the class reads clearly.

BaseActivity shows and hides progress by toggling visibility on the parent of a `progress` view; hideProgress sets it to View.GONE. Beside that sits a private ProgressDialog `bar` that nothing in the class appears to assign or read, along with the android.app.ProgressDialog import that exists only for it. The private TAG and isForceUpdate fields also look unused. ProgressDialog is deprecated, so keeping the field only adds noise and makes it unclear which progress mechanism is current.

All three fields are private, so no subclass or other class can reach them, and deleting them is confined to this file. I still need to search the class body for stray reads of TAG or isForceUpdate, such as a log call or a force-update branch, before deleting. The public NO_FLAG and the private REQUEST_READ_WRITE_EXTERNAL stay as they are. Nothing changes at runtime, so a clean compile plus a quick show/hide progress check is enough verification.